The reference database helper has several methods that store a value in a local variable only to return or pass it on the next line. This happens in the list-count helper, the raw search, the section-description lookup, the HS/AHTN code lookup and the expandable-list builder. Several other classes in the app are getting the same cleanup. The clutter makes these methods harder to read and review, and static analysis flags them. The wanted outcome is for these methods to say directly what they compute, with exactly the same results, queries and failure behaviour as today.

Right now getCountList copies list.size() into count and returns it. returnRawSearch copies the reference field into ref just to pass it to selectionAll. returnSectionDescription declares section, fills it from the cursor and returns it. returnAHTNorHS builds HSval and AHTNval from s.substring(0, 7) and s.substring(0, 10), then copies them into a two-element stringVal array one index at a time. The expandable-list loop builds a two-element String array called object only to join its two entries with a space. None of these temporaries is used a second time, so I can inline each one.

The risk is changing behaviour without meaning to, so I check evaluation order and exceptions. In returnAHTNorHS an array initializer evaluates its elements left to right, so the 7-character substring still runs first. A string shorter than 10 characters still throws StringIndexOutOfBoundsException, now from inside the initializer, and the comment about that still holds. stringVal keeps the same two elements in the same order, so the later lookups that read it are unaffected. In returnSectionDescription the moveToFirst call and the getString read stay where they are, so an empty cursor still throws CursorIndexOutOfBoundsException as the comment says. Inlining reference in returnRawSearch reads the field just after getWritableDatabase rather than just before, so getWritableDatabase now runs in between. In the loop, both getString calls still run in code-then-description order before concatenation.

I am not renaming anything or changing any signature, so callers need no updates. PSCC_DisplayList now passes literals straight to expandableList, and that is consistent. A test should pin down that getCountList equals size(), that returnAHTNorHS returns 0 to 2 entries for a known 10-plus character code and still throws on a short one, and that expandableList entries look like "code description".